When the album list is refreshed, the previously chosen row stays selected and the OK button stays enabled. The selection can then point at a different album, or at nothing, once the list reloads. A refresh should clear the selection. Leaving the screen should also stop any login still in progress.

Today the refresh path resets pageNum to 0 and clears album, but it leaves mSelectPos alone. After the reload, the old index either points at whatever album now sits in that slot or falls past the end. onOkClick guards only the second case with its range check, and its comment says so. So a stale index inside the new list silently picks the wrong album, and the button still looks active while the list is empty and loading. I reset mSelectPos to -1 and call updateButton() right after clearing the list, so the UI shows there is no selection. I keep the range check and reword its comment, since it now guards more generally.

onDestroy already stops loadAlbumListThread but does nothing with loginTask. A login still running could probably call back into a destroyed activity, so I cancel it there when it is non-null. A test should refresh after selecting a row and expect the OK button to be disabled with no selection.